The promo item converter no longer matches the current CMS component model and the shared promo helpers. It refers to an image component type, a URL resolver and a Box parameter that have been renamed. The promo screen module needs to compile against them again, with no change in behaviour.

PromoItemConverter builds asset cards from CMS component groups. Right now it looks up the small logo as a Component.Image child tagged "logoUrlSmall" and passes its url through assetMapper.urlResolver. It also builds the "promo-bottom" Box with an items argument. The surrounding code has moved on. ComponentConverter now matches Component.ImageComponent and reads its url. The group's children come through a children accessor over components. So the references here are stale. The fix is a rename only: use Component.ImageComponent for the logo, resolve through assetMapper.promoRepository, and pass children to Box. I am not adding any fallback or new logic.

A missing logo should still produce a null imageUrl, because the null-safe chain is kept. I still need to check that promoRepository really has a resolve method that takes the url. I also need to confirm that Box's parameter is named children. A test should check two things. A group carrying an ImageComponent tagged "logoUrlSmall" should give the resolved URL, and a group without one should give null. It should also check that "promo-bottom" still wraps all of its converted children.